The static field in GameScreen that holds the current shop's index into BuildingData.neighborTable has a misleading name, encounterId. Anyone reading the buy screen or the shop tests expects an encounter, not a shop. The field should be named for what it is, and every reader and test should use the new name.

GameScreen.encounterId is used as the row index into BuildingData.neighborTable for the shop's ware list. UnitScreen draws up to three rows from that list and prices the selected ware with BuildingData.getBuildTime. PartyRulesTest sets the field through BuildingData.getLinkedId(10, 2) before opening the buy page. In this test, the loop walks down the wares until it reaches one whose id is 46 or higher and whose price is within PartyData.gold. Nothing about the value is encounter-specific. I am renaming it to shopId. Adding an alias or a getter would leave two names for one thing.

This is the same pass that renames quest methods such as addToParty to acceptQuest, some state constants, and subChoice to menuPage. All of them are pure renames. Behaviour should not change. The existing assertion that gold drops by exactly the ware's price stays as the check, and I only update the three index sites here. I still need to look over other files that may refer to encounterId.